The network-change receiver still builds its warning dialogs through a DialogHelper entry point that the dialog helper is moving away from. Both warnings, "网络连接已经中断" when connectivity drops and the mobile-data notice when Wi-Fi is not connected, should keep appearing over the current activity with the same listeners. That keeps the receiver consistent with the rest of the app's dialog code.

Today NetworkChangeReceiver reads EXTRA_NO_CONNECTIVITY from the intent. When it is true, it calls DialogHelper.createDialog with the top activity from ActivityStack, the "网络连接已经中断" message and an EmptyDialogClickListener, then shows the result. Otherwise, if the Wi-Fi NetworkInfo is not connected, it shows "当前使用的移动网络，wifi未连接" with a DialogCancelListener. The activity lookup already goes through ActivityStack, the same class the location and URL-filter code are being switched to, so that part is fine. The only thing to move is the dialog factory. I plan to call DialogHelper.createAlertBuilder with the same activity, message and listener, and keep the trailing show(). Whether that builder's show() presents the dialog the same way createDialog's result did still needs a look in DialogHelper. I am not restructuring the receiver, not merging the two branches and not changing the wording.

Any other callers of createDialog probably need the same switch. A test should send one broadcast with no connectivity and one with connectivity but Wi-Fi down. It should check that each shows its own message with the matching listener, and that both branches still return right after showing the dialog.